The `onCreate` of `LoadMoreActivity` wires up its list and refresh layout in a clumsy way. It reuses a temporary `View` variable, casts by hand, and makes a stray `getContext()` call whose result is thrown away. The setup should read as plain, direct view lookups and behave exactly the same.

Right now `onCreate` looks up `R.id.rvList` into a local `View`, casts it to `RecyclerView`, then reuses the same local for `R.id.refreshLayout` and casts it to `SmartRefreshLayout`. After that it calls `getContext()` and drops the result. The only likely purpose of that call is a side effect inside `getContext()`, and that still needs a look before I remove it. If it has no side effect, it is just noise. The generic `findViewById` already returns the target type, so the local variable, the explicit casts and the `android.view.View` import can all go.

I keep the rest unchanged: the layout manager setup and both listener registrations stay as they are. A wrong id still gives a ClassCastException at assignment, just as before. A quick check is to open a subclass screen and confirm that pull-to-refresh and load-more still fire.